Recording an action against a package name does not reliably update every app that belongs to that package. When two apps share a package, each app's own row should keep its identity and ids, and each should have its click count raised by the given amount.

LogDatabase keeps one row per app, and each row has an app id, a package id, a package name and per-action counts. recordPackageAction takes a package name, an amount and an action. When several apps share one package name, it probably treats the package as a single row. That means it either updates only the first match, or rebuilds a row and loses the other app's entry or its package id. I want it to apply the increment to every row with that package name and leave the rest of each row alone, so that no row is replaced.

The test records two apps under "com.vendor.f", with app ids 4 and 5, click counts 2 and 3, and package ids 40 and 50. It then records one package-level click. The test should check that app 4 now reads 3 clicks and still has package id 40, and that app 5 reads 4 clicks. That shows both rows survive and each one moved by exactly the amount given. I still need to check how the pending-log view counts these updates.